The mall parcel-management screen and its sibling package screens set the status bar through a helper with an unreadable name, f_2.a, and MallPackActivity implements a view contract, MallPackView, that no longer matches the rest of the app. Move these screens onto the standard QMUI status-bar helper and the current user accessor. The code should then be readable and consistent with the other activities being migrated.

Right now MallPackActivity.initData calls f_2.a(this) from e.p.a.f to style the status bar. Then it reads MApplication.getUser().isUpSorter() to choose between the up-sorter tab set ("全部", "待指派", "揽件中", "待寄出", "已寄出") and the other branch. The class implements MallPackView. The sibling activities use the same pattern: DeliverPackDetailActivity, MallPackDetailActivity, PackActivity and OvertimeActivity call f_2 or ActivityInjector for the status bar and getUser() for the role check. I'm moving all of them together, so that no screen keeps the unclear helper or the old accessor.

In MallPackActivity I swap f_2.a(this) for QMUIStatusBarHelper.setStatusBarLightMode(this). I change the role check to MApplication.getCurrentUser() and keep the isUpSorter() branching as it is. I also switch the implemented interface to app.contract.PlainViewE. MallPackPresenter probably expects that contract as its view type, so I need to check that the presenter and the DI components (MallPackActivityComponent, MallPackComponent) agree on it. OvertimeActivity called two helper methods, so there I map them to translucent plus setStatusBarLightMode. MallPackActivity only called f_2.a, so a single light-mode call should be enough.

To test, I'd pin down that up-sorters still get five tabs, with fragments matching titles in count and order, and that the status bar still shows in light mode.